When someone opens an account from a product's invest button and the request fails, the screen gets stuck. This happens when the server is down or when it answers with an empty body. The progress spinner stays up, and the user gets no message or else the app crashes. Both the regular product detail screen and the U-plan detail screen should behave the same way. Every failed open-account attempt should close the waiting dialog and show "服务器访问异常". The tests should cover this so the user is never left waiting forever.

Today in ProductDetailsActiivity_u, the error listener of getOpenAccount is empty. The button handler shows pd before calling getOpenAccount, and a comment there says the dialog is dismissed in the response listener. A network failure therefore leaves the ProgressDialog showing with no feedback. The response path has a separate problem with an empty body: Gson probably returns null, and both the Log.e call and the else branch's message.getMessage() dereference that null. The detail request's error listener is also empty, so its spinner, animation and loading layout stay visible. The regular ProductDetailsActivity probably has the same gaps and needs a look.

The fix works at the listener level, not with a general timeout. In the error listener I dismiss pd and toast "服务器访问异常". In the response path I guard against a null message. The log prints "null" in that case, and the else branch shows the same toast text before reopening the form. I compare "00000000".equals(message.getStatus()) so a null status cannot throw. I also hide the detail loading views on error, and I cancel the timer and stop mQueue in onDestroy so callbacks don't land on a dead activity.

In InvestTest, openAccountFails runs the form against both detail screens, one with R.id.btn_pro_det_invest and one with R.id.btn_pro_det_u_invest. It does this twice, once with a plain Stub.failNext and once with "&empty=1" for the empty body. Before confirming it records ShadowToast.shownToastCount(). It then waits until a newer toast reads "服务器访问异常" and no ProgressDialog is still showing. The counter matters because an earlier toast with the same text must not satisfy the check. After the failures, the existing successful openAccount must still work, which shows the failure path leaves the screen usable.